The private helper in UploadScoreManager that queries the score server has a leading underscore, unlike the class's other method names. It should be renamed to the usual camelCase form so the class reads consistently. Behaviour must stay exactly the same.

In UploadScoreManager, the private method _makeServerQuery takes a query string. It resets lastResponseCode to 0 and lastResponseMessage to null, then does the request. It always returns true, and the real outcome is left in lastResponseCode. The leading underscore stands out among the method names. Leading underscores do appear on fields such as _lastResponseTimer, so the prefix on a method only muddles what it signals. I'm renaming the method to makeServerQuery and leaving the fields as they are, since those follow their own habit.

The method is private, so the only callers are inside this class. I know of one: the run loop. It calls the method once at least 3000 ms have passed since _lastResponseTimer, then checks lastResponseCode for the retry logic. I'll search the class for any other use of the old name to be sure nothing is missed. The doc comment, the retry handling and the timing don't change. No test needs to pin anything new beyond the class still compiling and upload retries acting as before.